The click sound when tapping a level row is backwards. If the user has sound turned on, tapping a row plays nothing. If sound is off, the click plays. The same inverted check also affects the "correct" sound in the word game. A fresh install with no saved preference currently counts as sound off, and because of the inversion the click still plays there. What is wanted: sound plays only when the sound setting is on, and a fresh install starts with sound on. The existing test for opening a game from a row should also cover the click.

Right now `Utils.isSoundOn` reads `key_is_sound_on` with a default of false. Both `LevelListActivity.showplay` and the word game's `onPreExecute` call `Utils.play` only when `isSoundOn` returns false. So the pieces only line up by accident. An unset preference reads as "off", and the negated check then plays the sound anyway. Once a user explicitly switches sound on, both places go silent. I could keep the negation and flip how the preference is stored, but that leaves the name `isSoundOn` meaning the opposite of what it says. It would also break any settings toggle that writes true for "on". Instead I'll drop the negation at both call sites and change the default to true. That keeps the fresh-install experience (sound on) and makes the explicit setting behave as named. Whatever toggle writes this key probably still needs a look to confirm it writes true for on.

For the test, I'm extending `j2` in the level list test. It sets the preference to true, taps row 3, and asserts the click resource was played. It keeps the existing intent assertions. Then it clears, sets the preference to false, taps the row again, and asserts the click was not played.

The awkward part is Robolectric's `ShadowSoundPool`. A play is only recorded for a resource it considers loaded, and the `SoundPool` lives in a private static field `soundPool` in `Utils`. So the test calls `Utils.play` once up front and reaches the pool by reflection. It then calls `notifyResourceLoaded` for `R.raw.click` and clears the played list before starting. This relies on `Utils` keeping a single static pool and reusing it across plays, which is probably the case but is worth checking.